The fence view model keeps the fence centre's address in two places: one field holds the reverse-geocoded address, and another mirrors it only for display on the page. Keeping the duplicate in sync adds a listener and a second source of truth. The page should show the single address field directly, with the same on-screen behaviour as before.

Right now `FenceViewModel` has `address`, which the page writes after reverse geocoding, and `fenceValue`, which the layout binds to for display. In the constructor I register an `Observable.OnPropertyChangedCallback` on `address` that copies every change into `fenceValue`. Nothing adds value there. It is just a mirror, and it can drift if anything ever sets `fenceValue` directly or reads it before the callback fires. I could keep the callback and tidy it up, but the cleaner fix is to drop `fenceValue` entirely and have the layout bind to `address`. Its comment already says it is written by the page, so I'll extend it to say it is also what gets displayed.

With `fenceValue` gone, the `Observable` import and the callback go too. The layout expression that referenced `viewModel.fenceValue` has to point at `viewModel.address`. The generated `FenceEditBinding` then reads `viewModel.address` where it used to read `fenceValue`. I still need to search for any other references to `fenceValue`, for example in the activity or other layouts. A check should confirm that when the page sets `address` after geocoding, and when an existing fence loads through `loadFence`, the displayed address text updates.